When a sold ticket is reported back through the receipt printer's callback path, the code still expects the holder's secondary value to be the old list-row ticket item and reads its ticketSold field. It should use the ticket view model that now travels in that slot, so the sold ticket reaches the sales listener instead of failing the cast.

Right now the callback in TicketSoldRepository takes the CallbackHolder stored as the tertiary value of the ReceiptPrinter target. It casts primary to SalesListener and secondary to app.lottery.ui.TicketItem, then passes TicketItem.ticketSold to onTicketSold. The secondary slot is probably now filled with a DrawTicketViewModel from the ticket package. TicketSalesDelegate.onTicketSold is switching to that type too and reads its selectedTicket. If the cast stays as it is, it probably throws a ClassCastException at this point.

I'm keeping the fix narrow. I swap the import and read selectedTicket, which is a TblTicketSold there as well. I won't add an instanceof fallback, because the comment in the code says both casts must hold for this kind. I'll also check that selectedTicket is actually set before the holder is built, since a null would reach onTicketSold. A test should drive this kind with a holder carrying a DrawTicketViewModel and assert that the listener receives the same selectedTicket.